The binding classes for the text-bearing layouts, including the single-title one, refer to their binding component and text setter through unclear short names, J2 and T2.g, instead of the standard data binding library types. That makes them hard to read and tie to the library. They should use the library's own component type and text adapter, with unchanged behaviour.

SingleTextBinding takes a J2 as its binding component in both constructors. It forwards that into mapBindings and into the TextBaseBinding super call. In executeBindings, when the dirty flags share any bit with 0x3, it sets the title provider's tag name on textView through T2.g. The names J2 and T2.g say nothing about their roles. Judging from how they are used, they are the data binding component and the text view setText adapter. So I am switching the constructor parameters to androidx.databinding.DataBindingComponent and the call to TextViewBindingAdapter.setText, and adding the two imports. I am not writing a local helper, because the library adapter is the type the rest of the binding code expects.

The same swap has to happen in the sibling bindings: RedeemSuccessBinding, ReviewItemBinding, EditFollowBinding and BuyDialogBinding2. In EditFollowBinding, M2<String> also becomes ObservableField<String>. I still need to check that TextBaseBinding and the other superclasses accept a DataBindingComponent. A test should confirm that the title text still appears when the provider is set or changed, and that null stays null.